Some drawables the app uses have no constant in ViewResIds: the column and row layout backgrounds, the avatar placeholder, the selected and unselected order icons, and the picture selector. Callers need stable names for these images. The names should follow the generated R class, not fixed numbers.

Today ViewResIds holds hard-coded integer ids such as layoutItem, layoutForm and layoutSplash. Its header says all 87 values are distinct, lie between layoutRow and textEmpty, and do not collide with values in the other ResIds classes. None of these constants covers the drawables I need. Copying more literal numbers would be fragile, because drawable ids can shift when resources change. So I import com.blind.date.pan.xin.R and bind each new constant straight to its R.drawable entry: layout_column, layout_row, avatar_placeholder, ic_order_selected, ic_order_unselected and picture_selector. The existing literal constants stay as they are.

One edge case is the header comment. Its count and range describe the literal values only, and the R-backed entries are not covered by that claim. It probably needs a note saying so. The name LAYOUT_COLUMN also departs from the existing layoutRow style, so the naming there needs a look. A separate DrawableIds class also points avatarPlaceholder at R.drawable.avatar_placeholder, and both should resolve to the same id. A test should check that each new constant equals its R.drawable field, and that the existing literals are unchanged.